The movie player screen builds its playback on an unclear wrapper type, `b0_2`, and calls a `setMediaUrl` method on it. The other player screens are moving to the standard Media3 ExoPlayer. This one should do the same, so that all players share one well-known API and are easier to maintain. Stream URLs must still play as soon as the screen opens.

Right now `PlayerMovieActivity` holds its player as a `b0_2` field and builds it with `new b0_2(this)`. It hands that player to `CustomPlayerView`, then passes the `stream_url` intent extra through `setMediaUrl` before calling `prepare` and `setPlayWhenReady(true)`. The wrapper's name says nothing about what it does. The sibling screens (download, single-URL, episodes, live, radio) are all moving to `androidx.media3.exoplayer.ExoPlayer`, so this screen has to move too or it stays the odd one out. I plan to change the field type to `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. Since ExoPlayer has no URL setter, I'll wrap the extra in `MediaItem.fromUri` and pass it to `setMediaItem`. The `prepare` and play-when-ready calls can stay as they are. I'm sticking with the builder and not adding a local helper that mimics `setMediaUrl`, because the other screens use the stock API directly.

Anything else that touches `player` needs a look. The resize listeners, the `MultiCallback` controller listener and any lifecycle release code might rely on `b0_2`-specific methods, and the episodes and live screens are also swapping the view's `f()` for `showController()`. `CustomPlayerView.setPlayer` also has to accept an ExoPlayer. A test should check that the screen still starts playback of the given URL on launch.